Many doc comments and inline notes in the boss class describe what the field and method names suggest, not what the game does. Examples: isCharging is documented as charging but reports the HARDEN guard boost. getDamage2 is called a damage value but gives the portrait's y. The high shot roll is described as a size roll but it sets speed. Comments also speak of "activating the boss" where a dodge is being requested. Anyone reading or changing the AI is misled. The documentation should state the real game meaning, with no change in behaviour.

Much of this boss class has names that are unclear or that point the wrong way. The comments were written by reading those names literally, so they repeat the confusion. Here is what the code does. isCharging returns bouncing, which is the HARDEN guard boost. isActive and startRetreat toggle active, which marks a requested dodge: updateDodge clears it with setActive(false) once the dodge animation finishes. isStunned2 and active3 mean the boss is in a jump. fallen is the STOP_TIME flag that keeps slowed projectiles slowed. isSpecialEnabled returns cureActive, which is the CURE state.

Several getters and setters feed the element rolls and the HUD layout, not the things their names say. getRange returns barrierCount, which is the PLANT roll bound. setEarthLevel and setFireLevel derive the EARTH and FIRE roll bounds as level * 2 + 8, so level 5 gives 18. The FIRE bound happens to be stored in health. getScreenX and getBaseY give the position of the reserve ki row. getSpawnEdge is where the health bar starts, at 10 or 790. getDamage2 is the portrait's y, lowered by 50 while music is enabled. In drawGaugeA the "spawn value" is the power level, set through setSpawnX. In the high shot setup the roll picks velocities, so it is a speed roll, not a size roll. My reading of these meanings comes from how the values are used. I should still take a quick look at the callers of getDamage2, getScreenX and getSpawnEdge to confirm each one before I word the comments.

The comments about deflecting are mixed up as well. considerDeflect calls setDeflecting2(true) when a matching shot arrives at full charge. isLocked then reports that state, and updateDodge cancels it. That is an absorb, so that method's wording should say absorb. update() is different: it rolls and, when the boss is idle, starts what the game calls a deflect. Mirroring is not the right word there.

The obvious alternative is to rename the fields and methods: bouncing, active, isStunned2, getDamage2 and so on. That would fix the source of the confusion, but these are public accessors. Renaming them spreads changes across every caller, and the risk is much larger than a wording fix. This work is meant to be documentation only, so I keep every identifier. Where a comment has to mention one, I put the game term first and the identifier in parentheses, as in "STOP_TIME (fallen)" or "the boss is jumping (active3)". A reader can then link the name to its meaning.

The edge-case notes need care so that they still state the real conditions. In cases 9 to 11, the jump starts only while beamAlt's draw x is past 760. The release checks !isStunned2() and not isAttacking, so a jump that never started is released on the same frame. activateIfAllowed does nothing while activationBlocked is set, and it does not cancel a requested dodge. rollAbsorb skips the request while jumpReady is set, while absorbing, or when a request already exists. The existing comments use the word "boss" where they mean the dodge request, so they need rewording. The conditions themselves stay exactly as written.

No code changes, so no behaviour changes. Still, tests can pin down the facts that the new comments now state. setFireLevel(5) and setEarthLevel(5) should each yield 18. getScreenX should give 470 or 790 depending on facing. getSpawnEdge should give 10 or 790. getDamage2 should drop by 50 when music is enabled. After a dodge animation finishes, isActive should be false. These tests keep the documentation honest if the logic changes later.